Across many activities, the loading dialog is shown and hidden by sending bare numbers to the shared `ac_mHandler`: 0 means "show" and 1 means "close." Nothing at the call site says this, so a reader has to look up the handler to follow a network request or WebView load. It is also easy to send the wrong number and leave a spinner stuck on screen. I want every show and close request to be self-describing at the call site, with dialog behaviour exactly as it is today. That covers request methods, their success and failure callbacks, and WebView page start and finish.

Today every activity that does a network call follows the same pattern. It calls `ac_mHandler.sendEmptyMessage(0)` before building a `BaseGetDataController`. Then it calls `ac_mHandler.sendEmptyMessage(1)` in `onGetDataSucceed` and in `onGetDataFailed`, and some also call it in the non-success branch. In `CreateYueZhanActivity` this happens in `invite`, `myTeams`, `edit_invite` and `detail`. The WebView screens (`DynamicDetailsActivity`, `ShopDescActivity`, `HomeWebViewActivity`) send 0 from `onPageStarted` and 1 from `onPageFinished`. `HomeWebViewActivity` also sends 1 from its `appEnter` JavaScript bridge. Nothing at any of these sites tells the reader that 0 opens the progress dialog and 1 dismisses it. That knowledge lives only in the handler.

The cause is that the message codes were never given names. They are a convention between the base activity's handler and dozens of callers. The fix is to have two named values that every subclass of `BaseActivity` can see, `SHOW_DIALOG` and `CLOSE_DIALOG`, and to send those instead of the literals. They probably belong on `BaseActivity` itself, next to `ac_mHandler`. Before switching any callers, I need to confirm where they are declared. Their values must be exactly what the handler's switch already matches for show and close, so that nothing changes at runtime.

The code suggests another approach: wrap the two sends in small helper methods on the base class and call those. That would read a little better. But it means every call site changes shape, and the handler convention stays hidden rather than named. Named message codes keep each edit a one-token swap. `ac_mHandler` stays the single path to the dialog, and the handler's own cases can use the same names. That makes the mapping visible from both ends. Helpers can still be layered on later without touching callers again.

There are a few spots to handle carefully. Several success callbacks already send the close code at the top and then send it again in the else branch. `SoftwareSettingsActivity.auth_logout` sends it twice in a row. I'm replacing each occurrence one for one and not reshaping that control flow in this pass. I'll still check that a second dismiss on an already closed dialog does nothing harmful, which I expect but haven't confirmed. The `appEnter` bridge runs on a non-UI thread. Sending through the handler keeps that safe as before, because only the argument changes. I also need to check whether the handler uses any other integer codes that could collide with the new names, and whether any subclass overrides the handler and relies on the raw numbers.

This isn't limited to one file. Every activity that talks to `ac_mHandler` with 0 or 1 needs the same treatment so the convention doesn't end up half-named. That includes the list screens (`NearbyGolfListActivity`, `GolfListActivity`), `TravelOrderActivity`, `AwardInteraction`, the settings screen and the WebView screens. After editing, I'll search the project for any remaining `sendEmptyMessage(0)` or `sendEmptyMessage(1)` calls on `ac_mHandler`, since a leftover literal would still work but defeat the point.

For tests, the key fact is that `SHOW_DIALOG` and `CLOSE_DIALOG` equal the values the base handler treats as show and close. A small unit test asserting that mapping would stop anyone from renumbering one side alone. Beyond that, a behavioural check on one request screen and one WebView screen should show the dialog when the request or page starts. It should dismiss on success, on a non-success status and on failure, with no dialog left open after `finish()`.